The login screen calls Google Sign-In, Facebook Login and Account Kit through short, meaningless member names such as Auth.e, LoginManager.a().b(), loginResult.c() and acct.g(). These are not the public names those SDKs publish, so the screen is unreadable and probably does not build against the libraries. The same problem runs through other screens, including account logout, startup, chat and the QR scanner. Every SDK call should use the library's documented public API. Each login path must keep behaving exactly as it does now, so that the app builds and the login flow can be maintained.

The login screen has three entry points. setupGoogleSignIn builds GoogleSignInOptions and a GoogleApiClient. setupFacebookLogin registers a FacebookCallback on LoginManager. onActivityResult handles the phone (Account Kit) and Google results. Many SDK members these touch carry a one- or two-letter name: GoogleSignInOptions.f, .b(), .d(), Auth.e, Auth.h, CallbackManager.Factory.a(), AccessToken.a().d(), request.j(), AccountKit.c(), and so on. Those are not the names the published SDK classes expose. The code cannot be read, and probably does not compile against the real dependencies. The neighbouring screens show the same pattern, with fully qualified forms like com.facebook.login.m and com.facebook.accountkit.c_2, so I treat this as one sweep across the app.

I am not inventing behaviour, so I recover each real name from its context: the argument types, the way the result is used, and the comments next to it. In the Google result, the comment says a login is sent only when c() is true, so result.c() is isSuccess(). acct.g() feeds setFirstName, so it is getGivenName(). acct.f() feeds setLastName, so it is getFamilyName(). acct.h() is a nullable value that is turned into a string for the avatar, so it is getPhotoUrl(). acct.b() becomes the token, so it is getIdToken(). On the Account Kit side, loginResult.c() is checked for null and then drilled into for a message, so it is getError(), and c().b().a() is getError().getErrorType().getMessage(). For the account, c() is getPhoneNumber(), a() is getEmail(), and the bare b() call is getId(), whose result is discarded just as it is today. On the Facebook side, LoginManager.a() is getInstance(). b() is logOut(). The two-argument a(this, list) is logInWithReadPermissions(). request.j() is executeAsync(). AccessToken.a() is getCurrentAccessToken(), and its d() is getToken().

I could simply rename the identifiers and leave the stale comment alone. But the Google comment names c() directly, so I update it to say isSuccess(). Otherwise it points at a method that no longer appears. I leave the control flow, request codes, permissions list and parameter bundle exactly as they are. This pass is about naming only, so I make no semantic edits. That keeps the change reviewable as a pure rename.

There are a few edge cases to check. The authorization-code ternary must keep its direction: it uses the authorization code when the access token is null, and the access token's token otherwise. The avatar must stay unset when getPhotoUrl() returns null. In onClick, the Facebook and phone cases call AccountKit.logOut() and LoginManager.getInstance().logOut() in that order, and that order is unchanged. The configuration extra key and builder call become ACCOUNT_KIT_ACTIVITY_CONFIGURATION and build().

Other files need the same treatment. MyAccountActivity needs the LoginManager and AccountKit logout calls renamed. LoadingActivity needs the FirebaseInstanceId calls renamed. ProductDetailsActivity needs the ImageViewer builder and its formatter and listener callbacks renamed. ChatRoomActivity needs the child-event overrides and the single-value listener renamed. ChatViewAttachmentActivity needs the storage reference and task listeners, along with its imports. ScanQRCodeActivity needs the BarcodeReader listener interface, its two callback names and Barcode.displayValue. In each of these, an overridden callback has to match the interface's real method name, or the code does not compile. I also still need to check any remaining files for the same pattern.

Testing should first confirm that the project compiles against the declared SDK versions. Beyond that, a test should pin down the LoginRequest built on each path. The Google path should carry email, given name, family name, the ID token and source "Google", plus an avatar only when a photo URL exists. The phone path should carry source "FacebookAccountKit", the token-or-code choice, and the email and phone from the current account. An Account Kit error should produce the error type's message, and a cancellation should produce "Login Cancelled".